The knockout simulation after a draft keeps its bracket and match results in shared state whose names describe something else entirely: a round counter called a "pending count", bracket rounds labelled as player ids, ratings, league, nation and club ids, match results as "starred flags", and goal tallies as chemistry values and squad indexes. Anyone reading the bracket screen, the draft setup or the rules test has to reverse-engineer what each list holds. This makes the code easy to misuse. The shared state should be named for what it actually holds, with no change to how the tournament plays or displays.

The bracket screen reads everything from static fields on MainActivity. A counter, pendingCount, decides whether the view is inflated, which round showRound draws and whether a tap opens the game screen. The lists feed the animations: draftPlayerIds holds the 16 first-round slots with -1 for the user, then draftRatings, draftLeagueIds, draftNationIds and draftClubIds hold the 8, 4, 2 and 1 survivors. starredFlags holds one boolean per user match and picks the pack dialog. chemistryValues and squadIndexes hold the two scores shown in the final. The code is correct, but the names say nothing about this. The comments in the fragment already explain the real meaning, which shows that readers need help.

The cause is plain misnaming. The fields look like they were reused from draft bookkeeping. The DraftRulesTest assertions show what each list really is. draftPositionIds holds the user's opponent in each match. starredFlags is true when the user advanced. chemistryValues is always greater than squadIndexes, and the two add up to the number of distinct goal minutes in nestedIds. draftCardsByPosition maps each of those minutes to a scorer. So I will rename them to roundsPlayed, firstRoundTeams, quarterFinalTeams, semiFinalTeams, finalTeams, championTeams, opponentTeams, matchWins, winnerGoals, loserGoals, goalMinutes and scorersByMinute. I will also rename cardsBySquadId to cardsByClubId and selectedPosition to squadStrength, which the test sets to 185 before running the simulation.

The code also suggests a bigger option: gathering the five round lists into one list of lists, or moving all the tournament state into its own object. That would change the shape of the data and every index expression, and it would add risk to the score and fading logic in round 4. A rename keeps the behaviour identical line for line and can be reviewed as such, so I will keep to a rename. Restructuring can follow later if it is still wanted.

Because the behaviour must not change, I have to keep the conditions exact. The tap handler still opens SIMDRAFT_GAME_FRAGMENT while roundsPlayed is below opponentTeams.size(), and otherwise increments the counter and calls showRound. The size guards on matchWins for rounds 2 to 4 stay, because the list is shorter once the user is knocked out. In round 4, the side that gets winnerGoals versus loserGoals still depends on whether -1 sits at index 0 or 1 of finalTeams and on matchWins.get(round - 1). When the user is not in the final, the random score is still placed by comparing championTeams.get(0) with finalTeams.get(0). Both exit paths still reset roundsPlayed to 0, and the comments that name the old fields need the same update.

Other places must change too. These are the declarations and the "Starts at zero" field in MainActivity, the reset block and the pairPlayers chain in DraftFragment's simulation task, and the evenSlots list used to place the user. The rules test also needs updating. The game fragment that plays each match probably reads opponentTeams, the goal lists and scorersByMinute, and ThreePacksDialog may touch matchWins. I still need to look at both, along with any other caller. A leftover reference to an old name would fail to compile rather than misbehave, which makes this rename easy to check.

For testing, the existing DraftRulesTest already pins down the invariants that matter, and it only needs the new names. There are 16 first-round teams, with the user at an even index. Each survivor comes from its pair. For the user's matches, the opponent, the win flag, winner goals above loser goals, the goal count equal to the distinct minutes, and a scorer at every goal minute, each between 1 and 90, must all hold. The number of user matches must equal opponentTeams.size(). If it passes unchanged in logic, that is good evidence the rename kept the behaviour.